The image grid has two problems. When the user stops scrolling with the last thumbnail visible, a new batch load starts even if the previous batch is still running. Overlapping loads can append the same window of thumbnails twice or skip ahead, so the grid ends up with duplicates or gaps. Separately, the activity binds to the download service and never unbinds, so the connection is leaked after the activity is gone. Scrolling should trigger at most one load at a time, and the service binding should be released when the activity is destroyed.

Right now the scroll listener starts the next thumbnail window whenever scrolling stops, the last visible position equals thumbnails.size() - 1, and thumbnails.size() < total. Nothing records that an AsyncTask is already running. thumbnails only grows in onPostExecute, so a second idle scroll before that callback passes the same test and starts another task for the same range. The result is probably duplicate appends. The fix I want is a loading field on the activity. The task sets it to true in onPreExecute and clears it at the top of onPostExecute, and the listener also requires !loading. Everything runs on the UI thread, so a plain boolean is enough. I clear it before the empty-or-null check so a failed or empty batch doesn't lock paging for good. A cancelled task would skip onPostExecute and leave the flag stuck, so cancellation paths still need a look.

On binding: bindService goes through getApplicationContext(), and the current comment justifies that by saying the connection outlives the activity. But nothing ever unbinds, so the ServiceConnection leaks. I'll add onDestroy that calls unbindService on the same application context with the same connection, then fix the comment. The service was also started with startService, so unbinding won't stop uploads that were already handed to the binder before finish(). If the bind ever fails, unbindService would throw, so that case is worth checking.

Tests should check two things. First, repeated idle-at-bottom scroll events during a pending load produce exactly one task and no duplicate thumbnails. Second, destroying the activity leaves no leaked connection.